The activity that drives the signing flows handles every request type through bare integers. It switches on 1001 to 1011 and uses -1 for "no request". It also uses the QR scanner's request and result codes 301, 302, 303 and 304. Several other classes compare against the same numbers. Nothing ties 1010 to "set signature image" or 302 to "scan succeeded", so it is easy to mistype a code or update one place and miss another. I want every place to use one shared, named set of codes. The values must not change, because callers already send them.

Right now the activity reads "requestCode" from its intent with a default of -1. It stores the result in intentRequestCode, and reqProcess switches on 1001, 1002, 1003, 1004/1008, 1005, 1007, 1009, 1010 and 1011. The same literals come back later. pageBack checks 1007, the back key checks 1011, and the save-session path checks 1010. The sign type is picked by 1002 versus 1001 in one place and 1002 versus 1004 in another. Both result methods skip one extra when flag is 1006. The scanner is started with 304 for activation and 301 for sign codes, and onActivityResult tests those against result codes 302 and 303. MessageControler, AutoLoginTask, APPUtils, GainOrgDataTask, SignDataTask, KeyBoardSignDocuTask and BackClickListener repeat the same numbers.

The numbers are the problem: their meaning lives only in scattered Chinese comments, and some of those comments do not obviously fit the behaviour. Case 1010 is commented "自动登录", but elsewhere it is the signature-image case. So I want a single RequestCode holder with RESQ_SIGN, RESQ_LOGIN, RESQ_QR_REG, RESQ_QR_LOGIN, RESQ_REG, RESQ_USER_EXIT, RESQ_FIND_BACK_USER, RESQ_QR_SIGN, RESQ_SIGN_DOCU, RESQ_SET_SIGN_IMG and RESQ_FIND_BACK_SIGNET, plus RESQ_NO for the -1 sentinel. For the scanner round-trip I use the names in BJCASignetInfo.ParamConst: REQ_MAIN_QRSCAN_ACTIVE, REQ_MAIN_QRSCAN, BACK_QRSCAN_MAIN and BACK_QRSCAN_MAIN_FAIL. Those belong to the activity-result handshake rather than the public request API. This is a pure rename, and I leave the existing comments alone.

An enum would be tidier, but it won't fit. The codes travel through Intent extras, setResult and the result entities as plain ints, and external callers already pass them. The codes also sit in switch statements, so each name must be a compile-time static final int. Otherwise the case labels stop compiling. Each value must equal the literal it replaces exactly: RESQ_NO is -1, RESQ_USER_EXIT is 1006, and so on. Every comparison and every intent sent to or from other apps must keep its present meaning.

Some edge cases need care. Cases 1004 and 1008 share a branch, and so must RESQ_QR_LOGIN and RESQ_QR_SIGN. MessageControler routes both 1007 and 1011 to findBackUserCallBack, and that stays. APPUtils builds a SignImgEntity only for 1010, which is what keeps MessageControler's cast valid. That dependency now rests on both files naming the same constant. KeyBoardSignDocuTask always reports 1009 no matter what started it. I keep that and only name the code. Some literals are out of scope: the resultCode 800 check and the intentRequestCode != 0 test after a failed scan are not request-code constants, so I leave them as they are. Folding 0 into RESQ_NO would change behaviour.

The other files are updated alongside this one. Each gets the RequestCode import in place of its literals. Some files not covered here probably use the same numbers too, such as CommonSigner.msspBack, QrScanActivity's setResult calls and the public API that launches this activity. They still need a look, so that QrScanActivity returns the BACK_QRSCAN_* values and nothing compares against a stale literal.

A test should pin the constant values to the old numbers: -1, 1001 to 1011, 301, 302, 303 and 304. Any drift there would silently break callers. It should also check that MessageControler sends each code to the same callback as before, and that a 1010 result still arrives as a SignImgEntity. For the activity, a launch with no requestCode extra should still take the -1 path, and a scanner result of 302 on the sign-code request should still reach GainOrgDataTask.